The settings screen treats its notification "feature version" as a general FeatureFlagManager, even though the screen only uses it to pick which settings flow to open. The presenter contract should expose a settings-specific version type instead. That keeps the settings code independent of the dashboard feature package.

At present AppSettingsPresenter receives a FeatureFlagManager from app.dashboard.feature as notificationFeatureVersion. It returns that object from getNotificationFeatureVersion, which SettingsPresenter2 declares abstractly with the same type. SettingsActivity then calls navigate(this, activityLauncher) on the result inside showPasswordExpired. So the dependency on the dashboard package exists only to carry a navigation choice. I want to switch the constructor parameter, the override and the abstract declaration to SettingsVersion, and drop the FeatureFlagManager imports from both files. SettingsVersion probably lives in app.notification.settings, since neither file imports it.

This type change is not local. SettingsVersion has to provide the same navigate(activity, launcher) call the activity already makes. The DI module that builds AppSettingsPresenter, probably NotificationSettingsPresenterModule, needs a look so it supplies a SettingsVersion and not a FeatureFlagManager. The activity should also inject SettingsPresenter2 directly and call getNotificationFeatureVersion() explicitly. A test should check that showPasswordExpired navigates through the version instance the presenter was built with.